The info card builds its support and author rows by emitting layout nodes, and it declares the node constructor and property setters under their own node-specific factory and setter types. The values it reads from the node companion are probably plain Kotlin function objects, and the composer and updater helpers probably expect those too, so these declarations no longer line up. I want the row-emission code to use the standard function types, so that it matches the other composable screens making the same adjustment and still renders both rows exactly as before.

Both row blocks in InfoCardContent follow the same emission sequence. They read the current composition local map and materialize the row modifier against the composer. They then take ComposeNodeCompanion.constructor into a local typed as ComposeNodeFactory and call startReusableNode. While the composer is inserting they call createNode with that factory, and otherwise they call useNode. After that the measure policy, local map and modifier are applied through ComposerUpdater.set, with each setter held in a local typed as ComposeNodeSetter. The composite key hash goes through NodeKeys.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from hashCode. After that, the support row reads R.string.support and the author row reads R.string.author.

The trouble is the declared types of those locals. The companion fields are probably exposed as ordinary Kotlin lambdas: a zero-argument constructor and two-argument setters that take a node and a value. createNode, ComposerUpdater.set and updateCompositeKeyHash probably take those same function types. Holding them as ComposeNodeFactory and ComposeNodeSetter creates a mismatch between what the field provides and what the helpers consume, so the block either fails to type-check or depends on wrapper types that no longer match. The direct fix is to declare the factory as Function0 and each setter as Function2.

I could cast at each call site or make the wrapper types extend the function interfaces. Casting would add noise to ten declarations in this file alone and would hide real type errors. Changing the wrappers would reach into the node package and would leave two ways of expressing the same thing. The other composable files are moving their factory and setter locals to Function0 and Function2 as well. SongComposables, MainScreenContent and the tag editor composables all do this, so using the plain function types here keeps the emission code uniform across screens.

Two details need a look. In this file the ComposeNodeFactory and ComposeNodeSetter imports can go once nothing refers to them, and I need to confirm that no other method in the file still uses either name. Function2 needs an import. Function0 is probably already imported because the file uses other function types, but I have to verify that rather than assume it, or the constructor local will not compile. The other files mentioned are handled separately, and the remaining callers of the companion fields elsewhere in the project should be checked for the same old types.

Behaviour should not move. The startReusableNode, createNode-versus-useNode branch stays as it is, and so does the order of the measure policy, local map, key hash and modifier setters. The key-hash condition is unchanged: it writes only on insert or when the remembered value is not equal to hashCode. Only the declared types of the locals change, so there is no new runtime path. The comments describing insert-versus-reuse and the conditional hash write stay accurate.

A test should compose the info card and check that both rows appear with the support and author titles at medium weight. It should then trigger a recomposition without changing inputs and confirm that the existing layout nodes are reused, not recreated. It should also confirm that the composite key hash is not rewritten when the remembered value already matches. Beyond that, the project compiling with the wrapper imports gone is the main signal that every emission site has been moved over consistently.